The top-down world map does not work. Leaving a town by its map exit lands on a map where nothing is set up: the hero cannot walk, nothing is drawn, NPCs never appear, and talking does nothing. The map should behave like a normal overworld. The hero moves one tile per direction press and stays inside the map. He cannot walk through NPCs. NPCs walk their routes and are drawn in correct depth order. Pressing the action key while facing an NPC starts a conversation. Battle buffs and popups must not carry over onto the map.

Every map-side hook in Effects is an empty stub right now. That covers finishBattle, loadEffects, loadSprites, loadBuffs, loadHud, spawnPlayer, syncPlayer, syncAll, tickFrame, stepMove, stepTurn, drawSprites and drawOverlay. canMove and isClear both return false, so even if input reached the hero, every step would be refused. The side-scrolling path is already filled in. The map path has nothing behind it, and that is why the map is dead.

I'll fill these hooks in place rather than add a new map class, because the screen loop already calls them in a fixed order. loadSprites builds the hero on demand, from sheet 5, when his actionSequence is still null. It then walks ROOM_ACTORS and keeps only the entries whose room matches worldScreen.currentRoom and whose type is 2. Each of those becomes an Enemy2 built from sheet 6, placed at its tile coordinates times tileSize, and given the map sequence. spawnPlayer always rebuilds the hero for the map and puts him in the idle state. loadBuffs clears the player's buffs, and loadHud clears popups and any talk target, so battle leftovers don't show on the map. finishBattle undoes all of this when leaving: it idles the hero, empties mapActors and drops talkTarget.

Map NPCs get their own MonsterBrain instead of borrowing one of the four in brains. Those belong to battle monsters, and sharing one would mix up their state. syncAll runs that brain only while an NPC still has animation loops left, then updates it. Input in tickFrame uses taps, so one press asks for one tile of movement. It only calls changeState when the direction actually changes or the hero is not already walking, so holding a key doesn't restart the step every frame. It does nothing while worldScreen is frozen. For talking, I take the tile in front of the hero's facing direction and pick any NPC within 22 pixels of it. canMove keeps the hero between 0 and the world size minus one tile. isClear uses the same 22-pixel box to stop him from overlapping an NPC.

Drawing needs depth order. stepMove fills a fixed 16-slot array with the hero and the NPCs, stopping when it is full. stepTurn insertion-sorts that array by posY, which is cheap for so few sprites and keeps equal-depth sprites stable. drawSprites restores each sprite's offset in that order and resets the count. drawOverlay advances animation on the hero and every NPC. The edge cases I need to respect are the 16-slot cap, the null sequence on first entry, and clearing the NPC list on each room load so NPCs from an earlier room never leak in.

WorldScreen has to change alongside this. drawRoom has to really load the room, spanning the whole world. resolveEntry has to place the hero in whole tiles when the room is a map. placeObjects and placeHero have to set his position, facing and current tile. followHero has to handle warps, talking, the minimap toggle and tile triggers. isBlocked has to read the passability table. HudScreen's initMenu also resets its own state when we leave the map.

Tests should pin down a few things. The hero starts at the room 0 entry (48, 288). A short press moves him partway toward the next tile, and he stops at a wall. isBlocked reports both in-bounds and out-of-bounds cells correctly, and '0' toggles the minimap. Facing the NPC on its route and pressing fire opens a conversation, and the hero's position does not change while the talk runs. Map triggers should warp the hero to the expected entry and back to town.